Logging across the codebase, including ScoreGuideTracker's daily-active-time message, still goes through the `com.lm.components.log.Logger2` class. Every call site should use the components library's `Logger` class, so the whole project logs through one consistent entry point instead of two.

Today ScoreGuideTracker imports `com.lm.components.log.Logger2` and calls `Logger2.d("ScoreGuide", "dailyActiveTime = %s", dailyActiveTime)` after it stores the value in SysConfigStorage. The same class is used all over the project, in Java and Kotlin alike. Kotlin examples include the flush hook calling `flush()` and `syncFlush()`, a file-delete hook that uses a fully qualified `Logger2.w`, and an aliased import `Logger2 as ComponentsLog`. The aim is to standardise on `com.lm.components.log.Logger`.

I'm doing a straight rename of the import and call sites rather than adding a wrapper or keeping `Logger2` as a shim, because that keeps one logging class. I'm assuming `Logger` offers the same static `d`/`i`/`w`/`e`/`flush`/`syncFlush` methods with the same varargs format and Throwable overloads. That still needs a check. One trap: one file already imports `com.bytedance.util.Logger`, which is why it uses the alias, and that alias has to stay. There's no behaviour to test beyond compiling and seeing that the log output is unchanged.